The trainer search screen loads its filters by building a throwaway coach list view model and keeping an observer on it forever, which leaks and is clumsy. Both screens should share one way to fetch the filters and get the result or error back directly.

Today fetchFilters on CoachListViewModel is an instance method. It sends the GET to fetchAllFilters through ApiClient.sendJsonRequest using this.application, parses the JSON into FiltersResp with a lower-case-underscore Gson policy, and posts success or error to getFiltersResponse(). TrainerSearchViewModel reuses it by constructing a whole CoachListViewModel outside any ViewModel owner. It then calls observeForever to copy values into its own filtersResponse and never removes that observer, so the extra model and the listener probably outlive the screen. The request logic needs only an Application and a target response, so I am pulling it into a static fetchFilters(Application, MutableResponse<FiltersResp>). The instance method keeps its behaviour by delegating with this.application and getFiltersResponse().

I could move the request into a shared repository class, but a static helper is the smallest step, and the trainer search comment already treats this as the coach list's request. TrainerSearchViewModel then passes its own filtersResponse straight in. Inside the listener, the callbacks must use the captured parameter, not getFiltersResponse(), which a static method cannot reach. A test should check that both callers get postSuccess with the parsed FiltersResp and postError on failure, each on their own response object.